Our audio player has several differently named methods that all play a bundled raw sound. Some screens call one, some call another, and readers cannot tell whether they behave differently. Helper classes such as TopicTypeManager and AppExecutors are also imported from packages that don't match what they are: one screen imports TopicTypeManager from an MVP package, another from a contract package. We want one clear way to play a raw sound resource and one consistent home for these helpers, used everywhere. Existing sounds must keep the same volume and completion behaviour, so users notice nothing.

In the scene list fragment, TopicTypeManager is imported from com.telritra.android.maker.mvp. Seven statistics click listeners each call audioPlayer.stop() and then audioPlayer.playRaw with a raw mp3 resource, a volume of 0.6f, a null callback and false. A delayed runnable, guarded by !isViewDestroyed(), plays R.raw.audio_add_to_stastatics through playRaw with -1, null and true. Other places in the project play the same kind of resource through a method just called play. The teacher variant of this fragment imports TopicTypeManager from a contract package. So the same idea has two method names and the same class is reached through two package paths.

The underlying problem is naming, not behaviour. Playing a packaged resource should have one entry point on the audio player, named for what it does. The manager class should live in a manager package, not an mvp or contract package that suggests presenter or interface code. AppExecutors belongs with utilities rather than a scene callback package. I am folding these into playResource and moving TopicTypeManager under com.telritra.android.maker.manager. That way every screen reads the same, and a future reader doesn't wonder whether playRaw and play differ.

I could keep playRaw and play as deprecated wrappers that forward to the new method and leave callers alone. That would leave the ambiguity in place for as long as anyone tolerates the warnings. The callers are few and known, so renaming the call sites directly is cleaner. The call sites are this fragment, the teacher fragment, PaymentIconPopup, ReplacementImageClickListener, FlyStarShower and FlyScoreShower. Any others the compiler flags get the same treatment. Every argument stays exactly as it was, so only the name at each call site changes.

The arguments are where I need care. The delayed runnable passes -1 as the volume, while the listeners pass 0.6f and the fly showers pass 1.0f. I still need to confirm that playResource treats -1 the same way playRaw did, probably as "use the default volume". Otherwise that one sound would change loudness or fail. The trailing boolean is false in the listeners and true in the runnable and the payment popup. Its meaning has to carry over unchanged. The FlyStarShower and FlyScoreShower calls went through play rather than playRaw, so I should check that play and playRaw had no hidden difference, such as one stopping the current sound itself. Collapsing them must not alter those two paths.

Beyond the call sites, the audio player class itself needs the renamed method, and the old names should go once nothing references them. TopicTypeManager's package declaration must be moved, along with every importer, whether it currently points at the mvp or the contract path. AppExecutors likewise moves to com.telritra.android.util, with its importers updated. Because these are compile-time references, the build will surface any import I miss.

For verification, the build is the first gate. Beyond that, a test with a fake or spy audio player should pin down that each statistics listener stops playback and then plays its specific resource at 0.6f with a null callback and false. It should also check that the delayed runnable plays audio_add_to_stastatics with -1, null and true only while the view is not destroyed, and does nothing after destruction. A similar check on the fly showers, confirming a volume of 1.0f, would catch any behavioural drift from merging play into the new method.